When a user pays for a booking through Razorpay, the result never reaches the booking form. The SDK reports success or failure to the hosting activity, and MainActivity currently ignores it. The booking screen therefore cannot confirm the booking or show an error after payment. The form that started the payment needs to receive the outcome so it can finish or report the failure.

Razorpay's checkout sends its callbacks to the activity that opened it, and it expects that activity to implement PaymentResultListener. MainActivity implements the connectivity listener and the GoogleApiClient callbacks but not PaymentResultListener, so the payment result has no receiver. The booking form is a fragment that sits in R.id.frame, and that fragment is what needs onPaymentSuccess and onPaymentError. One option is to move the payment handling into the activity, but the activity knows nothing about the booking. I prefer to have MainActivity implement PaymentResultListener and forward both calls to whatever fragment the support fragment manager reports in R.id.frame. The booking logic then stays in the fragment.

The forwarding cast assumes two things: the fragment in R.id.frame implements PaymentResultListener, and it is still attached when the callback arrives. If the user has navigated away, or the activity was recreated, findFragmentById may return null or some other fragment. A ClassCastException or NullPointerException would follow. I still need to confirm that the booking fragment implements the interface and that nothing replaces R.id.frame while checkout is open. A test should start a payment from the booking form and check that both success (with the payment id) and error (with the code and response) reach that fragment.